The driver app writes full endpoint addresses directly into every network call, and they don't agree. Location updates, payment, ride status changes and ride actions in the location-polling class point at one host. The same endpoints elsewhere in the app point at others. Switching environments or fixing a wrong host means hunting through many classes, and calls that should share a backend can quietly reach different servers. I want every request to build its address from a single shared base and one named path per endpoint, with no change in request behaviour.

In UpdateLocation, updateCoordinates, makePaymentAPI, changeRideStatus and driver_change_ride_action each build a Volley StringRequest with a hard-coded absolute address. The host in this class differs from the one in MainActivity, CurrentTripActivity, HomeActivity and ChangePasswordActivity, and again from UpdateRideStatus and SplashActivity. That drift comes from copying literals around. Nothing in the code ties the copies together, so a host change means touching every one of them and makes mismatches likely.

My fix is to have each call site take its address from the shared constants holder in the utils package, as base plus endpoint path. This class then imports it next to API and AppController. I keep the rest of each request as it is, including the method, listeners and parameters, so the only thing that moves is where the address comes from. The same substitution goes into the other activities and helpers that call these endpoints, so one ride-status or payment path serves every caller. SplashActivity needs care: it keeps the session-login address in cancel_login_api and also passes it to the request. Both must come from the same expression, or the two could fall out of step.

A few edge cases matter. Each named path has to reproduce the old path segment exactly, for update-location, payment, change-ride-status and driver-change-ride-action, or calls will start failing. The base and the path have to join with exactly one slash between them. A test should pin the resolved address of each request to base plus the expected path, and should check that callers in different classes that hit the same endpoint now resolve to the same address.